The app's image loading runs on a set of in-house loader classes: an image loader singleton, a config builder, a load-listener interface, a fail-reason type and a task-order enum, plus some classes with unclear short names. The PNG disk cache in the HLX directory is written against that in-house cache interface. We want to move image loading to Universal Image Loader. The existing HLX disk cache must keep working as the library's disk cache: the same directory, the same PNG files, and the same rule that saving is refused when free space is low.

At present DiskCache implements an ImageFileCache interface. It exposes getCacheDir() for the HLX folder on external storage, creating it if needed, and getFile(url) to map a url to a .png file in that folder. It also has two save paths, one from an InputStream and one from a Bitmap. The InputStream path takes a StreamUtils.ProgressListener, refuses to save when free megabytes fall below minFreeMb, decodes the stream to a bitmap, trims the cache and writes the file. Callers elsewhere configure all of this through ImageLoaderConfig and the in-house ImageLoader3. Since those callers are moving to the library's ImageLoaderConfiguration, the disk cache has to be a com.nostra13.universalimageloader.cache.disc.DiskCache, or diskCache(new DiskCache()) in the application's initImageLoader will not compile.

I'll keep the class and its storage rules as they are and change only its contract. That means renaming getCacheDir to getDirectory and getFile to get, and taking IoUtils.CopyListener in place of the in-house progress listener on save. I could wrap the class in an adapter instead, but it already does what the library asks of a disk cache, so a wrapper would only add indirection. The class and interface share the simple name DiskCache, so I'll refer to the library interface by its fully qualified name rather than importing it. The internal calls to getFile and getCacheDir, including the one in getFilePath, switch to the new names.

The library interface also needs methods this class lacks. remove(url) can delete the mapped file and return the result of delete(). close() has nothing to release. clear() lists the directory, returns early if listFiles() gives null (for example when storage is unavailable), and deletes only files whose names contain the extension, so anything else in HLX stays. The Bitmap overload of save, if the interface declares it, keeps the same free-space check. The save path ignores the copy listener, so progress is never reported to it. That is the same as before.

A test should confirm three things: get(url) still resolves under the HLX directory with a .png name, clear() removes the PNGs and nothing else, and remove() deletes exactly one entry. Any other callers of getFile or getCacheDir still need checking.